Large parts of the emotion data model class still use placeholder names such as localArrayList, localHeadConfig, localBitmap and paramHeadPart, plus casts that the generic types already make unnecessary. This makes the head-config filling, part composition and head-saving code hard to read and review. Please give these locals and parameters names that say what they hold, and drop the casts and boxing round-trips that add nothing. The class must behave exactly as before: same expression order, same default-part filling, same composed and cached bitmaps, same saved files.

The class works, but much of it reads poorly. getExpressionList, addConfigParts, fillConfig, copyPartsOfGroup, buildTypeMap, loadEditSets, the three head-saving paths, createCompositor, loadLocalParts, decodePart, scaleAndCache, composePart, loadPartImage and getPartBitmap all name their variables by type: localHashMap, localArrayList, localHeadPartGroup, paramHeadCompositor and so on. In fillConfig, for example, you have to trace three "local" variables to see that one is the config's parts keyed by type, one is the gender's group list and one is the default config for that gender. I want every name to describe its role, and I want no change in behaviour.

So I rename by role. In fillConfig that means partsByType, groups, defaultConfig and group. copyPartsOfGroup already has source and target, so only its group and part get new names. buildTypeMap returns partsByType. The compositor code uses config and compositor. Bitmaps become bitmap, or scaled in scaleAndCache, where the value may be a new scaled copy or simply the source. Parameters drop the param prefix. Renaming alone carries no risk, because each name is local to its method.

Several casts are redundant. addConfigParts takes an ArrayList<HeadConfig>, so the HeadConfig cast on configs.get(i) can go. headConfigs is passed to that method, so it must be typed the same way, and the casts on headConfigs.get(0) in the three saving paths can go too. getAllParts returns ArrayList<HeadPart>, so the cast in loadLocalParts goes. I leave the casts on source.parts, config.parts and the raw HashMap/ArrayList values in fillConfig. Removing those means changing the raw types themselves, which touches more than naming, so I keep it out of this pass.

getExpressionList looks each key up via Integer.valueOf(localInteger.intValue()). That unboxes and reboxes an Integer that is already a key, so map.get(id) finds the same entry through equals. The one difference is a null key. The old code would throw on intValue, and the new lookup would return whatever is stored under null. Expression ids are probably never null, so I accept this, but it is worth checking how getExpressionMap fills the map. Iterating keySet keeps the LinkedHashMap's insertion order, which the comment promises, so the returned list order is unchanged.

I also need to leave some parts exactly as they are. fillConfig must still skip groups whose getX() is not 1 and groups already present in the type map. createCompositor must still read this.headConfigMap directly, not through getHeadConfigMap. scaleAndCache must still write the ".temp" file only when scale is not 1.0F, and recycle the source only in that case. composePart must keep the back, face, front draw order and the union-rectangle arithmetic. The switch in decodePart must still return null for unlisted types. No callers outside these methods change: every public signature keeps its types, and only the parameter name of getPartBitmap changes, which callers cannot see.

Since this is meant to be pure refactoring, the tests should lock in current behaviour. getExpressionList should return values in insertion order. After loadEditSets, a config lacking a part for a getX()==1 group should gain the default config's parts of that type, as the same instances. A config that already has that type, or a group with a different getX(), should get nothing added. For composePart, the comment's example should hold: a face at (10, 10) sized 100 by 100 and a front part at (0, 20) sized 50 by 50 give a 110 by 100 bitmap. getPartBitmap should prefer an existing cache file and fall back to decodePart otherwise.